The file-transfer screen has no test for what happens when the camera drops the session in the middle of an upload. After the drop, the interrupted file and everything not yet sent should go back to waiting, nothing should stay running, and the screen should offer a retry that reconnects and finishes all files. Separately, the existing pause/resume test only checks that the queue moved on after resume. It never confirms that the paused file itself continued and was the one cancelled, so a broken resume could still pass. Both gaps should be covered.

The pause/resume test pauses the running upload, waits 200 ms, reads the offset, waits another 300 ms and checks that the offset has not moved. That half is fine. After resuming, though, it asserts only STATUS_RUN and then waits up to 20 s for `runningUp()` to report a different filename, and cancels that one. This proves the queue advanced, but not that the paused file picked up again from where it stopped. If resume silently skipped the paused file, the test would still reach `fUpRsp == 3` with two OKs and pass.

I want the resume half to watch the same bean `r`. It should wait until `r.getOffset()` grows past the saved `at`, then cancel the running row and assert that the cancelled filename is `paused`. The end counts stay the same: three responses and two successes, because exactly one file is cancelled. I am also widening the two idle waits to 500 ms each. The "offset does not move" check then covers a longer window, so a pause that merely slows the transfer is more likely to show up.

The new test needs a moment when at least one file is done and another is mid-transfer. With every firmware at 4 MB, that moment is hard to hit reliably. So I am adding a size overload to `firmware` and making the first file small, 32 KB. The existing single-argument form keeps the 4 MB default, so the other tests are unaffected. Seeding the random bytes from the name hash stays as it is, so the contents remain deterministic.

The scenario goes like this. Add CAM1 with status 10, open the transfer manager with the same extras the other tests use, transfer all, and wait until `fUpOK >= 1` and the running upload has a positive offset. Then call `IlnkApiMgr.DevDisconnect(SdkTest.CAM1)` and wait until the device status in `gFriendsMgr` is no longer 10 and `getfTransUpList()` is empty. At that point the wait list should hold exactly `3 - fUpOK` entries: the interrupted file plus anything not started. Next, the `tb_retrans` bar should become visible. Clicking the `tips_retrans` text should bring up the `__DEL_DLG__` dialog, and `btn_ok1` on it should stop and reconnect. After that, all three files should end as OK and `tv_up_finish` should end with "[ 3/3/3 ]".

There are edge cases to keep in mind. `fUpOK` at the moment of the drop may be 1 or 2 depending on timing, which is why the wait-list size is computed from it rather than fixed. Waiting for the status to leave 10 and for the running list to empty happen together in one condition, because the two may change in either order. The interrupted file is probably resent from the start rather than resumed. The final counts only show that it completed, not from which offset, so the test should not claim more than that. The small pause after the click gives the dialog time to appear before I look it up.

Only the test file changes here. If the retry bar never appears, or the wait list does not match, that points to a real gap in how the transfer manager handles a lost session. That would need a look in the manager code rather than a looser test.